The falling coin sprites in Snowflake come out with the wrong height. Their aspect ratio is ignored, so non-square coin images look squashed or stretched. The computed height should follow the bitmap's real height-to-width ratio on both large and smaller screens.

When Snowflake creates a flake, it picks a random width and then sets the height to a fixed offset plus the bitmap's height/width ratio times that width. The cast to float is applied after bitmap.getHeight() / bitmap.getWidth() has already been evaluated, and that is integer division. For any bitmap taller than wide but not a whole multiple, the fraction is truncated. For a wider-than-tall bitmap it becomes 0, so the height falls back to just the 60 or 40 offset. Both the screenWidth >= 1080 branch and the else branch have the same mistake.

The fix is to cast the height to float before dividing, so the division happens in floating point. The result is then truncated to int only once, at the end. The offsets and the random width ranges stay as they are. A square bitmap gives the same height as before, which is a quick sanity check. A test should use a non-square bitmap, for example one wider than tall, and check that the height exceeds the offset in proportion to the width.